Several callers load images through `ZImageLoader.loadImage` with shorter argument lists, some from Java. Examples are just a view and a URL, a URL with a scale type, a URL with a placeholder drawable, a progress bar, or a callback with a CSDU URL. Only the full-length form accepts these calls today, so they fail to build. Each of these shorter call shapes should work and fill in the loader's usual defaults: no progress bar, no placeholder resources, no CSDU URL, and caching on. That keeps callers short and consistent with the existing behaviour.

The loader already has the real entry points: a full `loadImage` taking view, progress bar, URL, scale type, callback, two placeholder resource ids, a default drawable, a CSDU URI, a cross-fade config and a cache flag, plus helpers such as `loadImageBasic`, `loadImageSimple`, `loadUri` and `loadImageWithCallback`. Callers, though, want to call `loadImage` by that one name with only the pieces they care about. What is missing is a set of `loadImage` overloads that match those call shapes.

I'd rather not add default parameters to the big function. Java callers would then only get `@JvmOverloads` trailing-argument forms, and those don't match shapes like (view, url, scaleType, crossFade) or (view, url, placeholder, crossFade). So I write explicit thin overloads. Each one either delegates to the existing helper that already means the same thing, or calls the full form with null for whatever it leaves out and, where it takes no placeholder resources or cache flag, `INVALID_RES_ID` for placeholder resources and `true` for caching. No new loading logic goes in. Only the simplest form (view, url, optional cross-fade) gets `@JvmOverloads`, since its only optional part is at the end.

The main risk is overload ambiguity. From Java, `scaleType` is a primitive int, so it can't clash with the `Drawable?` variant. From Kotlin, though, calls passing bare nulls in several positions could become ambiguous, and the call sites need a check for that. A test should check that each overload forwards to the intended path with the stated defaults: caching enabled, invalid resource ids, and null progress bar and CSDU URI. It should also check that the gradient variant passes its `isCacheEnabled` through.